The schedule screens (LightTabsScreen, TimingScreen and DetailScreen) still route their parameter null checks and their key-hash equality test through a separate checks helper. Most Kotlin-compiled code relies on the standard Kotlin runtime helpers for this. The screen code should use the standard runtime for these checks so it no longer depends on the helper package and matches the usual conventions. Behaviour must not change: null arguments still fail fast with the parameter name, and the composite key hash is still written only when it is needed.

Right now each of the three screen entry points begins by calling ArgChecks.notNullParam on its non-null parameters, passing the parameter name as a string. LightTabsScreen checks snackBarHostState, mainHostController and navHostController. TimingScreen checks snackBarHostState and navController. DetailScreen checks snackBarHostState, navController and backOnClick. Inside the layout-building parts of TimingScreen and DetailScreen there is also an ArgChecks.areEqual(composer.Q(), keyHash) test. It decides whether build.BuilderUtils.applyKeyHash runs: that happens when composer.S is set, or when the stored value differs from this pass's hash.

Nothing here is functionally broken. The problem is the dependency. These checks exist to match what the Kotlin compiler emits, and the compiler's own target for them is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Keeping a parallel helper in the checks package means two ways of doing the same thing. It also means an extra import this file does not need. So I'm replacing each ArgChecks call one-for-one with the matching Intrinsics call and dropping the checks.ArgChecks import. I still need to confirm that Intrinsics is already imported in this file. If it is not, I have to add that import, or the file won't compile.

I could have kept ArgChecks and made it delegate to Intrinsics internally. That would keep this file untouched. But it leaves the extra indirection and the extra package in place, which is the thing I'm trying to get rid of. I also considered writing the equality test by hand, as a null check followed by equals. That would copy what Intrinsics.areEqual already does and make these call sites look different from the rest of the code.

The edge cases come down to semantic equivalence. For the null checks, the question is which exception type and message ArgChecks.notNullParam produced, compared with Intrinsics.checkNotNullParameter. Recent Kotlin runtimes throw a NullPointerException naming the parameter. If ArgChecks threw something else, or worded the message differently, any caller or test matching on that would notice. I need to look at ArgChecks to be sure. For the key-hash comparison, composer.Q() returns whatever is stored in the slot, which can be null or a boxed integer. Intrinsics.areEqual is null-safe and uses equals, so a boxed value is compared by value and not by identity. That is what the comparison needs. The first-build path through composer.S is not affected at all.

Beyond this file, other places probably still call ArgChecks. I'll search the project before deciding whether the helper class and its package can be deleted outright or should stay for now. The comment block in LightTabsScreen about the three-bit dirty fields describes the composer bookkeeping, not the checks, so it stays as it is.

A test should pin down two things. First, calling each of the three screens with a null for each checked parameter fails with an exception that names that parameter. Second, the key hash is applied on the first composition and again when the stored slot value differs from the current hash. It should not be applied when the two are equal, including when the stored value is a distinct boxed instance with the same numeric value.